The particles screen closes itself with a delayed timer once its animation has played. That timer is tied to the activity lifecycle through a generic binding helper. It should be tied to the time the screen is in the resumed state. If the user leaves the screen, the pending close must be cancelled, so a stray finish() never fires later. The screen should still close by itself once the full animation has run.

Today the close timer is a Completable.timer of 3600 ms on the main thread. It goes through compose(bindToLifecycle()) and its disposable is thrown away with ignore(), so I cannot cancel it myself. Both the success path and the error path call finish(). onPause already finishes the activity, with a check to avoid a second finish when the timer or the caller has closed it. Which lifecycle event bindToLifecycle cancels on is not stated here, so the timer's life is not bound to the same state that onPause relies on. I want the subscription bound to the resumed state. I will hold the Disposable in a nullable closeTimer field and call dispose() on it in onPause. That makes the extensions.ignore import unused, so I drop it and import io.reactivex.disposables.Disposable.

I am not switching to coroutines here, though another activity moves to delay in this same round. Keeping Rx keeps the change small. If the timer gets started again on resume, the new subscription replaces the field, and the old one has already been disposed by onPause. A test should check that pausing before 3600 ms stops the timer from calling finish(). It should also check that an uninterrupted run still finishes once.